The preview control model records the last action taken on a profile (super like, like or pass) in a field whose name the rest of the model no longer follows. The value should live under the model's one consistent name. The presenter should go on exposing the same last-action value to the view, with the same meaning, so screens that read it behave as before.

Today PreviewCtrlModel holds lastActionType, commented as 1 super like, 2 like, 3 pass, defaulting to 0. The presenter writes it in toSuper (1), toLike (2) and toPass (3), and exposes it read-only through its own lastActionType property. I am dropping that field from the model and pointing the presenter at model.lastAction instead. That member is probably declared, or being declared, elsewhere in the model work, and I still need to confirm it is an Int that defaults to 0. I keep the presenter's public lastActionType name and type, so view code that reads it needs no change. A compatibility alias on the model would be the lighter route, but it would keep two names for one value, and that is the confusion I want gone.

I also have to look for any other reads or writes of model.lastActionType outside these three methods, since removing the field will break them. A test should check that the presenter's lastActionType reads 1 after toSuper, 2 after toLike and 3 after toPass. It should also check that a fresh model reports the same starting value as the old default of 0.